If the user presses back on the splash screen before the four-second delay ends, the app still opens the next screen a few seconds later. That is unexpected after leaving. The delayed switch should not happen once the splash screen has been left and destroyed.

In onCreate the splash screen posts a delayed Runnable through an anonymous new Handler(). Four seconds later it checks isFirst and opens the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out early, the activity is destroyed but the message is still queued on the main looper. It then fires and starts an activity the user never asked for. It probably also keeps the dead activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing in onPause looks tempting, since that override is already there, but a pause from an incoming dialog or notification would kill the switch for good while the splash is still showing. Destroy is the point where leaving is final. Passing null removes everything the handler holds, which is only this one switch. The test should build the activity, press back, run it through pause, stop and destroy, then idle the main looper past five seconds and assert that no next activity was started.